The job-status events test carries its own plumbing: it builds the event receiver's address, reads back what the server received using a hard-coded "demo_tech2:secret2" credential, and resets the Room singleton by reflection in its own teardown. A new end-to-end job report test also needs to point the app at the event receiver, check which events arrived, and leave Room clean afterwards. Copying that plumbing into every test invites drift. Any test should be able to get the receiver's address, read the events a given user sent, and close every database the app opened through the shared test support.

Right now NotificationJobServiceTest defines a private EVENTS constant built from StandIn.PORT. It queues rows in NotificationEventModels pointing at that URL. Its receivedByTheServer helper opens an HttpURLConnection with Basic auth for "demo_tech2:secret2" and returns the response body. Its tearDown calls StandIn.closeDatabases() and then, by hand, closes RoomDBSingleTone.instance(app) and uses reflection to set the static "instance" field to null. All of this is local to this one test. The JobReport test now being written also sets the notification server URL and needs the same things, so this class should stop owning them.

I'm moving the address into StandIn.EVENTS, next to PORT and DOMAIN. The read-back goes into StandIn.eventsReceived(login, password), which builds the credential as DOMAIN + "_" + login. With DOMAIN set to "demo", calling it with "tech2" and "secret2" sends the same header this test sends today, so the before/after comparison keeps its meaning. The Room reset moves into closeDatabases(). That puts every database teardown in one place, and any test that already calls it gets Room closed too.

There is one edge case. The current teardown calls instance(app), which builds a database if none exists yet, only to close it straight away. The shared version reads the static field by reflection instead, closes it only when it is non-null, and then clears it. A test that never touched Room therefore doesn't create a database during teardown. Reflection failures become an IllegalStateException so closeDatabases() keeps its signature with no checked exceptions. The field is still named "instance". That is worth a check, since a rename would now break every test's teardown and not just this one's.

Once this is in place, the test drops its imports for InputStream, Field, HttpURLConnection, URL and Base64. Its tearDown is just StandIn.closeDatabases(). queue() uses StandIn.EVENTS. queuedEventsAreSentAndTheJobEnds should keep asserting three things: only "e3" (the unknown job) is left queued, no job is rescheduled, and the server's list grew and now contains job 0b1f6a2e-0007-4c1a-9e01-000000000007.